In the power-saving settings screen of SavePowerFragment, the code that wires click listeners onto the description and label views of each location mode casts them to TextView for no reason. The casts add clutter and tie the code to the views being TextViews. I want the listener wiring simplified so that it no longer depends on the view type, with behaviour unchanged.

In the view setup, each location mode (accurate, default, manual position reporting) has an icon kept in a field such as accurateIcon, normalIcon or manualIcon. Each also has a label and a description, found with findViewById and cast to TextView only so that setOnClickListener(this) can be called on them. setOnClickListener is defined on View, so the cast does nothing. It adds noise, and it would fail with a ClassCastException if a layout ever turned one of these into a non-TextView. The icons are different. They are stored in ImageView fields, so their casts are needed for the assignment and I leave them as they are.

I will drop the six TextView casts and call setOnClickListener directly on the View that findViewById returns. The listener is still the fragment, so onClick gets the same clicks as before and its id-based dispatch does not change. I am leaving the sleep mode block below alone for now, and I have not checked its label and description wiring. If the TextView import is no longer used anywhere in the file, it can go. A test or manual check only needs to confirm that tapping each label and each description still selects the matching location mode, just as tapping the icon does.